In the OTC FAQ, an answer's action comes through only as a plain string. The server gives it as a link with a label and a target. The FAQ dialog needs both parts so it can show the label and open the link when it is tapped.

OtcFAQBean declares `action` as a String, with a matching getter and setter. The answer's action is really a structured thing, a name to show and a link to follow. As a String, callers can't get the label and target apart without parsing, and if the server sends an object there, it probably won't map onto a String at all. The dialog card's listener has an onClickAction(Context, OtcFAQBean) hook that needs to reach the link. I'll give the bean a small nested Action type with `name` and `link`. It has to be Serializable because OtcFAQBean is serializable and may travel in bundles.

A nested static class keeps the type next to the only bean that uses it, so no separate file is needed. I'm adding only getters for now, since the fields get filled by deserialization. Every caller of getAction/setAction that assumed a String needs a look and an update. A test should parse a FAQ payload with an action object and check that getName and getLink come through. It should also check that a missing action leaves getAction null, so callers must guard against null before opening a link.